The start command that runs the app under Robolectric, grants its permissions and launches the launcher activity does not start the app the way a real device does. On Android, the content providers declared in the manifest are installed as the process starts, but here they never are. So initialisation that depends on them never happens. App-open behaviour that watches the process lifecycle therefore never reacts, and the screens captured under target/app-start/ do not show what a user would see. The start command should install the app's providers as Android does.

Right now AppStart reads the package's requested permissions through the PackageManager and grants them with shadowOf(app).grantPermissions. It then takes the launch intent for the package and starts that activity. Nothing creates the manifest's content providers. androidx.startup's InitializationProvider is one of them, and it is what moves ProcessLifecycleOwner along. AppOpenManager watches that lifecycle, so in this run it probably never sees the app come to the foreground.

I want to install every provider the manifest declares, not only InitializationProvider. That matches what the platform does and catches any other provider the app relies on. Hard-coding the androidx class would miss those and break if the manifest changes. So after granting permissions, and before building the launch intent, I ask the PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo I load the class by name, cast it to a ContentProvider subclass and call Robolectric.buildContentProvider(...).create(). Doing this before the launch matches the order on a device, where providers exist before any activity. Something I still need to check: the providers array may be null when the manifest declares none. The permissions array already gets a null check, and the providers loop probably needs the same guard. A class that fails to load will throw and stop the run, which is acceptable for a manual command. The Javadoc also needs to say that providers are installed.

AppStart is excluded from the normal surefire run, so the check is manual. After a run, the screenshots and text under target/app-start/ should reflect app-open behaviour as it appears on a device.